The logging helper in LogBean decides which logger method to call by switching on the integer value of the level, and it does this in three places using bare numbers such as 5000, 10000, 20000, 30000 and 40000. A reader cannot tell which level each number means without looking it up, and the code quietly depends on those values never changing. The dispatch should read clearly in terms of the named levels (trace, debug, info, warn, error), with the same routing as today.

Today each of the three logging methods in LogBean builds logMensaje, optionally prefixing it with the current method name in brackets, and then switches on level.toInt(). The cases map 5000 to trace, 10000 to debug, 20000 to info, 30000 to warn and 40000 to error. Any other value falls through with no default, so nothing is logged. The block appears three times, with small differences in formatting.

The numbers are the integer codes that the Level class (probably log4j's) assigns to its standard levels. The class already exposes them as the named constants TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT. These are compile-time constants, so Java accepts them as switch case labels. Switching to them keeps the int switch unchanged but makes each case self-describing.

I could replace the switch with logger.log(level, logMensaje) or with a chain of equals checks on Level objects. That would change behaviour, though. A generic log call would also handle FATAL and custom levels, while today those are silently dropped, and I don't want to alter which messages get emitted here. Keeping the switch shape preserves the exact routing, including the no-op for unmatched levels.

Before relying on this, I still need to check that Level is imported in this file and that TRACE_INT exists in the library version in use. TRACE was added later than the other levels, so older versions may lack it. No other file needs to change. A test should log once at each of the five levels and check that each message reaches the matching logger method. It should also check that an unmatched level such as FATAL still produces no output from these methods.